Several promo detail screens pass background resources as raw integers, such as 2131230962, 2131230982 and 2131231048, instead of referencing the resource by name. These literal IDs are fragile: resource IDs are assigned at build time and can shift whenever resources are added or removed, so a promo background could silently point at the wrong drawable or crash. It is also impossible to tell from the code which background is meant. Each promo background should refer to its intended drawable by name, so the correct image keeps showing after resources change.

In PromoDetailsContentFactory, the Kino Ultra, Nasnaga and two Super Power Plus entries build their `background` with `PopcornImageSource.ofColor(...)` and a hard-coded integer. The other fields nearby already use symbolic references: `image = PopcornImageSource.ofColor(R.drawable.gift_big)` and `R.color.*` in `PromoDetailsAppearanceData`. So the integers are the odd ones out. They only work as long as the generated ID table matches, and any resource reshuffle can break them without a compiler error. I map each one to a named drawable: 2131230962 to `R.drawable.promo_kino_ultra_background`, 2131230982 to `R.drawable.promo_nasnaga_background`, and 2131231048, used twice, to `R.drawable.promo_super_power_plus_background`.

I keep the call as `ofColor` and don't switch to a different factory method. The existing `image` fields already pass drawables through `ofColor`, so that is how drawables are handled here. Changing the factory method would mean checking how Popcorn renders each source type, which is outside this cleanup. The aim is that the resolved value is identical today but stays correct as resources change.

The same literal 2131231048 appears twice in SuperPowerPlusContent, so I replace it there with the same named drawable. The voting failure dialog has the same problem with raw string IDs, which need named `R.string` references. I still need to search the project for other long numeric literals passed where a resource is expected. I also need to confirm that the three drawables exist under those names in the module's resources.

A test, or at least a manual check, should confirm that each promo's `background` resolves to the intended drawable. It should also confirm that the two Super Power Plus variants and SuperPowerPlusContent share one background.